The Robolectric suites against the stub server each keep their own private copies of the same navigation helpers. There are helpers to launch LogoPage and reach Home, to log the seeded job seeker in, to wait for a list to fill, to tap a row, to read a view's text, and to wait for a toast. AccountTest, JobTest and NewsAndMapTest have drifted apart. AccountTest's way of reaching Home does not wait for the home list to load, and none of the copies drives the background service that LogoPage starts. Every suite should start the app the same realistic way, from one shared definition.

In AccountTest, the private home() helper builds LogoPage and then waits only for Home to appear as an activity. It never waits for the latest-companies list, and it ignores the service LogoPage starts. JobTest and NewsAndMapTest each keep a startHome() that also waits until lv_home_latest_com has 10 rows. AccountTest also keeps its own waitForToast and text helpers. These near-duplicates are why the suites drift: fixing the startup path in one file leaves the others behind.

I'm moving the common helpers into StubServerTest as protected statics. These are startHome, logIn(Activity), listed, rowView, clickRow, a texts helper for reading one view in every row, text and waitForToast. I could leave the copies in place and only patch each startHome. I'm not doing that because it keeps the drift that caused the problem. The base class already owns waitForActivity, view and waitUntil, so it is the natural home for the rest. The shared startHome also takes the next started service from the shadow application and runs KuguaBackgroundService through create and startCommand. That way the background work LogoPage kicks off actually happens under Robolectric. The shared logIn takes any Activity instead of Home, so it can start from wherever the settings button lives.

AccountTest then calls startHome() wherever it called home(), including inside accountPage. Its private home, waitForToast and text helpers go, since the inherited ones take their place. The loginPage and logIn(LoginPage, …) helpers stay private in AccountTest. AccountTest's three-argument logIn takes a LoginPage and credentials, while the base version takes only an Activity, so the two are overloads and do not clash. JobTest and NewsAndMapTest drop their copies and the imports those copies needed. JobTest keeps its own listed(SearchResult, int) wrapper, which delegates to the inherited three-argument listed. The Robolectric import in AccountTest may now be unused and needs a look, as do imports like TextView.

The risky edge case is that startHome now requires exactly 10 rows in the home list. Account tests that used to reach Home before the list loaded will now wait for it. That should hold against the seeded stub server, but it could time out if the stub serves a different count. getNextStartedService could also return null if LogoPage starts nothing, and buildService would then accept it as a null intent. The existing account, job and news tests are the check: they should pass unchanged through the shared helpers. Sign-up, login, enterprise login and password-reset flows should still reach their screens from a fully loaded Home.